The students list for an assignment should not break when the students API sends partial data. Today the filter setup treats the response's student list, its filters, each filter's values and display names as always present. When one is missing, the screen can fail instead of just showing fewer filters.

StudentsListApiCoroutine copies the student list and filters from the StudentsAndFilters response into studentsLiveData and availableFilters. It then loops over the filters. For every "list" filter (case-insensitive) that has values, it records the display name to filter key in pageLabels and adds an unselected MultiSelectFilter. The code reads response.studentList and response.filters as properties and calls forEach and isNotEmpty on them directly, so it assumes none of them are null. The response model probably exposes nullable getters, so a missing filters array or missing filterValues would throw.

My fix reads the response through getStudentList() and getFilters(). A null filters list skips the loop through a safe call. A filter whose filterValues is null or empty is skipped, and a null displayName becomes an empty title for MultiSelectFilter. pageLabels already allows null keys and values, so I leave it as it is. Tests should check three things: a response with null filters gives no UI filters and does not crash, a filter with null values is left out, and a null display name gives a filter with an empty title.